When setting an NFT as avatar from the "other" setup button fails, the user currently sees nothing at all. The failure should show a short toast saying the avatar could not be set (设置头像失败), so the user knows the action did not go through.

In the click handler for tvSetupAvatarOther, the coroutine collects viewModel.setNftAvatar(entity) through an empty catch. Any error is swallowed there, so map and collect never run. The success toast, the button change and the account brief fetch are all skipped, but nothing tells the user. The fix is to put a short toast in that catch block: showToastShort("设置头像失败"). The success path in map stays as it is, and the comment above it needs updating, since errors are now reported instead of silently swallowed.

I keep catch as the place where errors are handled rather than wrapping the collect in try/catch. It already sits in the chain and only sees upstream failures from setNftAvatar. On failure the button stays enabled, so the user can retry. A test should check that a failing setNftAvatar shows the failure toast, leaves the button enabled and does not fetch the account brief.